The permission-denied dialog in SplashActivity opens the app's settings page using a hard-coded action string. Across the project, literal magic values (SDK levels, colors, attribute indices) should be replaced by the platform's named constants, so the code is readable and typo-proof.

In SplashActivity, when the user taps OK on the permission dialog, the click listener builds an Intent from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets a package: URI for getPackageName(), starts the activity, and finishes. It works, but a mistyped literal would only fail at runtime, and the string hides what it means. The framework already defines this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That constant has the same value, so behaviour does not change. I only need to import android.provider.Settings and use the constant.

The same cleanup runs through other classes. SDK numbers become Build.VERSION_CODES names, 0x00000000 becomes Color.TRANSPARENT, and a styleable index becomes R.styleable.luckpan_pannum. I don't see a reason to wrap this in a helper. There is nothing new to test beyond checking that OK still opens this app's details screen and the splash finishes.